Submitting a letter with gallery photos leaves a copy of each photo in the app's cache directory. Nothing ever cleans these up, so storage use grows with every submission, whether it succeeds or fails. Those temporary copies should be removed once the upload attempt is over.

In SubmitLetterViewModel's upload routine, images that have only a uri and no file get copied into a fresh file from File.createTempFile("gallery_photo", ".jpg", context.cacheDir). The request body needs a File, so the copy is necessary. But nothing deletes the copy afterwards, either after a successful upload or when the catch block rethrows. I want every temp file gone once the whole loop ends. Deleting each one right after its own upload would also work, but a failure partway through, for example when openInputStream returns null and we throw "无法读取图片", could skip that cleanup.

So I'll keep a tempFiles list inside the function. Each file goes into the list right after it is created, before the copy runs, so a file whose copy fails still gets tracked. A finally block on the existing try then deletes everything in the list. That runs on success, on the rethrow, and probably on coroutine cancellation too. Images that already have a file are never added to the list, so user files are never touched. A test should check that the cache dir holds no gallery_photo files after both a successful submission and a failed one.